The kiln block entity in KilnBlockEntity is hard to read because many locals and parameters have names that say nothing or mislead: the inventory list is passed around as `nonNullList`, the output stack is `itemStack2` or `ingThird`, the input is `ingFirst`, and the fuel slot read in the slot-validity check is also called `ingFirst`. The per-stack limit is a bare `j`. Anyone maintaining the smelting and fuel logic has to trace indices to know what each value is. The names should say what each value is, with no change in how the kiln behaves.

The kiln logic works, but reading it means mapping meaningless names onto inventory slots. `canBurn` and `burn` take the kiln's item list as `nonNullList`. `canBurn` calls slot 2 `itemStack2`, while `burn` calls slot 0 `ingFirst` and slot 2 `ingThird`. The slot-validity check reads slot 1, the fuel slot, into a variable also named `ingFirst`. So the same name means the input slot in one method and the fuel slot in another. The tick code keeps the stack limit from `method_5444()` in `j`, the fuel remainder item in `item2`, `getFabricFuel` uses `in` for the registry result, and the smelt-time getter uses `optRe` for the looked-up recipe.

The goal is readability, so each name should describe the value itself. Slot 0 becomes `input`, slot 2 becomes `output`, slot 1 becomes `fuel`, and the list parameter becomes `inventory`. That matches the instance field the tick code already passes in (`blockEntity.inventory`), so the parameter and its argument read the same. `j` becomes `maxCount`, the name the two helpers already use for their third parameter. The remainder item becomes `remainder`, the fuel-registry value becomes `time`, and the optional recipe becomes `recipe`, matching the local in the tick method. I leave `itemStack` in `canBurn` as it is; it holds the recipe result and pairs well enough with `output`. I also keep the existing doc comments, since they already describe slot 2 and the burn rules.

I considered stopping short and only adding comments beside each slot read. But the comments would contradict names like `ingFirst` on the fuel slot, and a reader would still have to hold two meanings for one identifier. Renaming fixes that at the source. I'm also not touching the `class_`/`method_` identifiers. They belong to the types and calls this class builds on, and renaming them is outside a local-naming cleanup.

Renaming a parameter named `inventory` next to a field of the same name could cause shadowing. `canBurn` and `burn` are `static`, though, so there is no `this.inventory` in scope to confuse. In the non-static slot check, the new local `fuel` should not clash with anything, but I still need to confirm the class has no field by that exact name. It already has `fuelTime`, which is distinct. Callers pass arguments by position, so renaming parameters of these private static methods changes nothing for the call sites. I will update every use inside each method together so no stale name is left behind for the compiler to catch.

Nothing else in the project should need to change, since every renamed identifier is local or a parameter of a private method. All comparisons stay the same: `output.method_7947() < maxCount`, the `method_7914()` limits, the `method_7962` item match, and the `method_31574` check before growing the stack. The branch order, the slot indices, and the fallback `orElse(0)` and `== null ? 0` defaults do not move.

Because behaviour must not change, a test should pin down the existing outcomes rather than anything new. An item in slot 0 with valid fuel should produce output in slot 2. A matching partial output stack should grow by one. A full or mismatched output should block firing, and no fuel should be consumed then. A fuel item with a remainder should leave that remainder in slot 1 when used up. The slot check should still accept the bucket item (`field_8550`) in slot 1 only when slot 1 does not already hold one. Any existing kiln tests should pass untouched, and a quick in-game firing run would confirm the same.